In the online study article list, scrolling to the bottom can start another next-page request while the previous one is still running. This leads to duplicate or out-of-order pages appended to the list. Only one next-page request should be in flight at a time.

getNextPage builds a GetArticleListRequester and fires it every time it is called. It is probably triggered from a scroll or load-more callback that can fire repeatedly near the end of the RecyclerView. Since pageNo only advances when a page arrives, overlapping calls likely ask for the same page and append it twice. The simplest fix is a boolean guard, loadingNextPage. getNextPage returns early while it is set, sets it before creating the requester, and clears it at the very top of onResult, before the code == 200 check. That way any completion, failure included, releases the guard. I prefer this to debouncing the scroll listener, because it ties the guard to the real request life cycle.

One edge case still needs a look. If the requester could ever end without calling onResult, the flag would stay stuck and paging would stop. A test should call getNextPage twice before the result arrives and check that only one request goes out. It should also check that a later call works after either a success or an error result.